The type that supplies coroutine dispatchers is named ColorSchemeProvider, and its contexts are called light and dark. That reads like theming, not threading, so it is hard to tell which code runs on the main thread and which runs on the background pool. Rename the type and its contexts so the names say what they do.

RingingTimeoutPresenter takes a ColorSchemeProvider and switches to dispatchers.light to cancel the notification with a 3000 value. Its KDoc also says the cancel runs on dispatchers.light. Across the codebase, dark wraps blocking work: Glide get(), MediaMetadataRetriever, storage migration, repository calls. So light is probably the main dispatcher and dark the IO one. The fix is a rename to CoroutineDispatchers with main and io, not new behaviour. I keep the same contexts so threading stays as it is. I could add aliases or keep the old type name, but that leaves two vocabularies in use, so a clean rename across all injection sites is better.

In this class I change the import, the constructor parameter type and the withContext call, and I update the KDoc to say dispatchers.main. Every other consumer, including DI bindings and test fakes, has to move at the same time or the build breaks. A test should check that cancelNotification(3000) still runs on the dispatcher the fake supplies as main.